The Kotlin activities built on BaseActivity obtain their context in mixed ways. Some call getContext() or getActivity() Java-style, others read an mContext field, and all of them go to the same place. The face-recognition order screen (刷脸订单) in particular uses getContext() for preferences, the list layout manager, error toasts and the detail-screen intent. These should use plain Kotlin property access so the screens are idiomatic and consistent, and their behaviour should stay exactly the same.

In FaceRecordActivity, initData2 calls getContext() to read "user_info" from PreferencesUtils and to build the LinearLayoutManager for the faceRecycler. The onError callback passes getContext() to CustomToast.error, and onItemClick builds its Intent to RideRecordDetailActivity from getContext(). Nothing is functionally wrong here. The explicit getter call is just Java style in Kotlin, and it differs from neighbouring screens. For example, RechargeRecordActivity reads mContext, and MyPurseActivity uses getContext() and getActivity(). I want one convention across the BaseActivity subclasses, so I am replacing each call with the synthetic `context` property. This relies on BaseActivity exposing a getContext() getter, which Kotlin maps to `context`.

Inside the anonymous callback object, an unqualified `context` probably resolves to the enclosing activity, just as getContext() did, unless the callback type has its own context member. That still needs a look. I am deliberately not touching logic: the parsing, the adapter setup and the intent extras stay the same. The other activities need the same sweep, including switching mContext to `context` and getActivity() to `activity` where they appear. There is nothing new to unit-test. A compile plus a manual check that the list loads and the toast and navigation still work is enough.